The transactions screen can open the buy-now buyer onboarding page when the flow is a buy-now one, but the test suite for the transaction onboarding pages covers only the plain new-buyer onboarding, the seller onboarding and the error page. There should be a test showing that, in a buy-now flow, the buyer is shown the buy-now onboarding page. Pressing its call-to-action should take the buyer on to the price offer page, just as the ordinary buyer onboarding does. Without it, a regression in that path could go unnoticed.

The onboarding page test starts the transactions activity for an action and role through `start`, then asks `parties.page(activity)` which fragment the router put up. The buyer cases call `openBuyerOnboardingV2`. I will pass `true` there so the router goes down the buy-now branch. I expect `NewBuyNowBuyerOnboardingFragment` rather than `NewBuyerOnboardingFragment`. For the app graph to build that page at all, the component needs a `trxPage` entry that injects its model, `NewBuyNowBuyerOnboardingModelImpl`, from the activity's entry point, tracker and flow. In the same place I am registering `ConsistentBuyerOnboardingFragment`. The fragment itself also moves to the common `viewBinding` delegate and renders through `NewBuyNowBuyerOnboardingContent`.

This page is Compose content, not a view hierarchy, so I cannot find a `Button` and call `performClick` the way the older cases do. Instead I use the `composeTexts` and `composeClick` helpers from `stubs.server`. The label to look for is the string `transaction_entry_point_new_buyer_intro_2_intro_button`. Until the view state emits, the content starts with a null `ctaLabel`, so the button text can be missing at first. That is why I wait for the label to appear before clicking, and I assert that `composeClick` reports that it found the text.

After the click, the model decides what comes next. The navigation is asynchronous, and `parties.page` may throw while the fragments are being swapped. So the test should wait until the current page, read through `runCatching`, is `BuyerPurchaseCreationFragment`. That pins the buy-now CTA to the price offer. I also update the class comment to mention the buy-now variant.